In TaobaoActivity, the warning that is requested with showDialog(dialog_warn) never appears, because the activity does not build that dialog. Users should see a simple message with an OK button (the wifi warning text) so they actually get the intended warning.

Right now TaobaoActivity calls showDialog(dialog_warn) in some branch, but the activity has no onCreateDialog override. The framework asks onCreateDialog for the dialog, and the base Activity returns null for unknown ids, so the call produces nothing (or probably fails to show) and the user sees no warning. The fix is to override onCreateDialog(int id): when id equals dialog_warn, build an AlertDialog with the R.string.wifi_warning message and an OK positive button with a null listener so it just dismisses; any other id falls through to super.

I stay with the managed-dialog API rather than switching to DialogFragment, because the existing code already uses showDialog and the id constant. The imports for AlertDialog and Dialog have to be added. I need to confirm that R.string.wifi_warning exists in the resources. A test should check that triggering the warning path shows a dialog with that message and that OK closes it.